The validation-error handler in the common exception handler has a redundant cast to `ObjectError`. It exists only to reach `getDefaultMessage()` and forces an extra import. It should be dropped so the handler reads cleanly. Clients must get exactly the same "ErrorValidException" response as before.

Right now `handleMethodArgumentNotValidException` takes the first entry of `e.getBindingResult().getAllErrors()`, casts it to `ObjectError`, and returns its default message in a `JsonResult` with the code "ErrorValidException". With current Spring, `getAllErrors()` is typed as a list of `ObjectError`, so the cast does nothing. It probably dates from a time when that list was raw. The cast is also the only reason the `org.springframework.validation.ObjectError` import exists.

I'll call `getDefaultMessage()` directly on the list element and delete the import. Runtime behaviour stays the same: it is still the first error only, and the message text is unchanged. The existing edge case also stays: an empty error list would still throw on `get(0)`. A test should send an invalid request body and check that the response carries "ErrorValidException" and the default message of the first constraint.